In the storage disk group config policy model class, the dirty-tracking checks in isBound, in the generic attribute setter's extra-properties branch and in the XML writer test bits with raw literals such as 0x10L shifted by a position, or a bare 8. Nothing ties those literals to the bits the setters actually mark, so a single mismatch would silently make a field report unbound or drop out of DIRTY XML output. I want these checks to use the class's named per-field masks, consistent with the other model classes, with no change in behaviour.

Today the class tracks which properties have been set through dirtyMask0. isBound answers per property by ANDing the mask with a literal: childAction uses 0x10L shifted by 0, descr by 1, name by 2, policyOwner by 3 and raidLevel by 4, which gives 0x10, 0x20, 0x40, 0x80 and 0x100. The XML writer repeats the same shifted literals to decide, under WriteXmlOption.DIRTY, whether to emit childAction, descr, name, policyOwner and raidLevel. The generic attribute setter, in its fallback branch for unknown names, tests the mask against a bare 8 and, when that bit is clear, replaces the extra properties with a fresh HashMap before putting the new entry.

The problem is readability and drift, not a present bug I can point to. The shift-by-position form hides the actual bit value, and the extra-properties test uses a different style again. The setters and the checks have to agree on every bit, and with literals the only way to confirm that is to work out each value by hand. The same cleanup is going on in sibling classes such as EquipmentLocalDiskControllerDef and EquipmentStorageSasExpanderDef, where hex and decimal literals give way to names like FLD_MASK0_CHILDACTION, FLD_MASK0_DN and FLD_MASK0_XTRAPROPERTIES.

I will replace each literal with the matching named mask: FLD_MASK0_CHILDACTION, FLD_MASK0_DESCR, FLD_MASK0_NAME, FLD_MASK0_POLICYOWNER and FLD_MASK0_RAIDLEVEL in isBound and in the writer, and FLD_MASK0_XTRAPROPERTIES in the extra-properties check. I could keep the shifted form and only add comments, or switch to plain hex as some siblings once had, but both still leave two sources of truth. Naming the bits once and referring to them everywhere is the only option that makes the setter/checker pairing obvious. I am leaving the structure alone, including the verbose if/return true/else return false blocks and the comment about the extra-properties map, so the change stays a pure substitution.

The main risk is value mismatch. I need to confirm that each constant in this class equals the literal it replaces: childAction 0x10, descr 0x20, name 0x40, policyOwner 0x80, raidLevel 0x100, and 8 for extra properties. I also need to confirm that the setters, and setXtraProperties in particular, set those same constants. If setXtraProperties sets a different bit from the one the fallback branch tests, every unknown attribute would reset the map and only the last one would survive. The comment says "bit 8" for a test that uses the value 8, which is bit 3 if you count from zero. That wording probably needs a look too, although it does not affect behaviour.

Beyond this file, the other model classes get the same treatment. Any remaining raw literals there, such as the rn assignment left in the SAS expander's attribute setter, still need a look so the sweep ends up consistent. Parts of isBound and the writer that this change does not touch, for example the checks between descr and name, and the intId and policyLevel attributes, should be checked to see whether they also use literals.

Tests should pin the behaviour down. For each of childAction, descr, name, policyOwner and raidLevel, isBound should be false on a fresh object and true after setting that property alone, without marking the others. Writing XML with DIRTY should emit exactly the properties that were set. Setting two unknown attributes in a row through the generic setter should leave both in the extra properties map.